DrapingViewWrapper no longer compiles against the current view and GL binding APIs. Its debug image dump hands glReadPixels a raw byte array, which the binding does not take, and its view delegate lacks the realized-state query now part of the view contract. The wrapper should build again and report realization exactly as the view it wraps does.

DrapingViewWrapper wraps an actual view. In its debug path it reads the render target's frame buffer into a byte array sized width × height × 3, calling glReadPixels with 6407 (RGB) and 5121 (unsigned byte), then writes a PNG from it. The GL binding's glReadPixels probably expects a buffer rather than a raw array, so the call has to change. Wrapping the existing array with ByteBuffer.wrap is the lightest fix. The array stays the backing storage, so the PNG-building code that reads rgbBytes afterwards can stay as it is. Allocating a direct buffer and copying back would add work for a debug dump and gain nothing.

The inner delegating view forwards methods like display() to its delegate, but it lacks isRealized(). It should simply return delegate.isRealized() rather than a constant, so callers see the wrapped view's real state. The wrapper interface now also requires getMainView(), and that still needs a look in this class. A test should check that isRealized follows the delegate and that the dumped image has the expected pixels.